The force-login test turns on `dbt_force_login` through a test-only shortcut that writes the value straight into the config. That skips the path a real server response takes. The test should deliver the flag the way production does. Then a break in parsing or in the login gate would fail the test.

Today the test calls `AccountLoginHelper.loginWithForceCheck` once with the flag unset. It then sets `dbt_force_login` to "1" through `OnlineConfigTestSupport.set` and calls it again. It expects the answers "error 1" and then "ok". Because the value goes straight into the store, the test never checks that a server response carrying this key reaches `OnlineConfigManager` in the form the login helper reads. A parsing regression would still pass. I also want the test to lean less on the support helper, which probably exists only for tests.

So I feed a realistic response into `OnlineConfigManager.parseResponseStatus`, passing `getInstance()` and the Robolectric application. The body has `code` "0000" and a `paramValueMap` holding the flag. That is the smallest JSON that should count as a success and carry the value, though I still need to check which other fields the parser requires. The test needs an import for `OnlineConfigManager`. The assertion on the two answers stays the same, so it still pins down that the same callback fails before the flag arrives and succeeds after.